In the playlist screen, two bugs appear. When the list shrinks after a refresh, the highlighted "now playing" row moves the wrong way and can crash the app with an out-of-range index. After finishing a reorder with "done", rows can still be dragged, because the old drag handler stays active. Both should behave correctly.

When the music list refreshes, the code computes diff as the new size minus the old size and shifts lastPosition by it. If diff is positive it adds it, but if it is negative it does lastPosition -= diff, which moves the row down when the list shrank. That is a sign error: subtracting a negative number adds its magnitude. I'll always add diff, so growth and shrinkage both shift in the right direction. The shifted index can then fall below zero or reach musicModelArrayList.size(). Then get(lastPosition) throws, so I'll range-check it. When it falls outside, I set lastPosition to -1 and mark no row, instead of clamping onto a song that isn't playing. The isPlaying branch runs only for a valid index. A test should check a 5→7 list (row 2 → 4), a shrink that stays in range, and a shrink that goes past zero, which gives -1 and no crash.

In handlerAction, the "done" path nulls callback and mItemTouchHelper without detaching it. The RecyclerView probably keeps the old helper, so dragging still works and a new filter tap stacks a second helper on it. Calling attachToRecyclerView(null) first, with a null check, detaches it cleanly.